The Sina Weibo share listener is written against ShareSDK types and methods with unclear single-letter names. So its three callbacks can't be told apart, and they don't match the names that LoginActivity already uses for the same SDK. It should read in terms of the SDK's named listener interface and named UI-message helper. The codes it reports must stay the same, so share outcomes keep reaching ShareManager's callback unchanged.

Right now SinaWeiboShareListener implements an interface called `e` and overrides three methods all named `a`. They differ only by their trailing argument: none, a HashMap, or a Throwable. Each one forwards a fixed code to `shareManager.callback` through `cn.sharesdk.framework.d.c_2.a`: 0, 1 and 4 respectively. Nothing in it is wrong as behaviour. But the overload names hide which callback is cancel, completion or error, and LoginActivity already implements `PlatformActionListener` with `onCancel`, `onComplete` and `onError` on `Platform`. I'll switch this class to that same interface and those method names, and post through `UIHandler.sendEmptyMessage`. The alternative is leaving it on the unclear names, which would mix two spellings of one SDK in the project.

The mapping is the thing to get right. The no-extra-argument overload becomes `onCancel` and keeps code 0. The HashMap overload becomes `onComplete` with 1, and the Throwable overload becomes `onError` with 4. The class comment already documents those codes. The Wechat, Facebook and Twitter listeners, LoginActivity and ShareManager need the same renaming so everything compiles against one API. Wechat uses different codes (3 and 2), so I mustn't copy those here. A test should pin down that each callback sends exactly its code, 0, 1 or 4, to the manager's callback.